The sticker contents writer takes its store links from a helper with an unclear name, `d.c.a_2.a`, and the validator compares hosts through a similar unclear helper. Both should rely on plain, recognised library calls, so the code builds and is readable. Tests should confirm that the written JSON is correct.

Today `writeContentJson` opens a UTF-8 `JsonWriter` and calls `d.c.a_2.a(stickerPackList)` twice, once for `android_play_store_link` and once for `ios_app_store_link`. The comment says only that it is called twice with the same list, the name says nothing, and the project probably cannot depend on it. `CollectionsKt.first` returns the first pack, and the project already uses the Kotlin stdlib, so I switch to it and update the comment to match. I could hoist the first pack into a local, but keeping two calls leaves the shape untouched. On an empty list `first` throws; I don't know whether the old helper did too, so that needs a look. The validator's host check needs the same treatment, with `Intrinsics.areEqual`.

A test should pin down several things. The links come from the first pack only. A longer stale file gets fully overwritten. Packs keep their order. A null `publisherEmail` comes out as JSON null. Non-ASCII emojis survive the round trip. Validator tests should cover http/https only, a bare-host match that ignores the port, and malformed URLs throwing `IllegalStateException`.